The generated DAO for the BARBELL_COUPLET table, like its sibling DAOs, extends and references classes with unclear short names (a base class a_2, a column descriptor g_2, a config type c.b.a.c.a_2) instead of the greenDAO library's own types. That makes the DAOs hard to read and hard to check against the library's documentation. It also ties them to names nobody recognises. I want every DAO to build on the standard greenDAO base DAO, property and DAO config types, by their public names, with the same columns, order and session handling, so the data layer stays readable and usable.

Right now BarbellCoupletDao extends a_2<BarbellCouplet, Long>, imported from c.b.a. Its Properties class declares eleven columns as c.b.a.g_2 instances, ordinals 0 through 10, from Id on "_id" to MuscleFocus on "MUSCLE_FOCUS". Both constructors take a c.b.a.c.a_2 config. The second also takes a DaoSession, passes both to super and keeps the session in a field. The comment on it says that with the other constructor daoSession stays null and attachEntity passes null to every entity. The shapes line up with greenDAO's AbstractDao, Property and DaoConfig: a generic base over entity and key, a property built from ordinal, Java type, field name, primary-key flag and column name, and a config object handed to the base constructor. The names are just not the library's.

So the need is to point this class at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Nothing about behaviour should move. The ordinals, Java types, field names, primary-key flags and column names in Properties stay exactly as they are. The comment in Properties stresses that each ordinal must match the createTable order, the bind index minus one in bindValues and the cursor offset in readEntity. If I touched any of those, every column would shift. This is purely a type rename on declarations.

This file already uses fully qualified names for the property and config types and imports only the base class. I could switch to imports the way ExerciseChallengeDao and WarmUpCoolDownDao do, importing Property directly. I'm keeping the fully qualified form here instead, as BarbellWorkoutDao does. That way the edit is a like-for-like substitution on the same lines, and none of the body has to move. Only the single base-class import changes, to AbstractDao. The FocusAreaConverter import stays.

One thing to confirm is that AbstractDao really has constructors taking a DaoConfig, plus a DaoConfig and a session, and that DaoSession is compatible with the session parameter type. The super(config, daoSession) call depends on that. I also need to check that the abstract methods this class overrides, such as readEntity, bindValues, readKey, updateKeyAfterInsert, getKey, isEntityUpdateable and attachEntity, have the same signatures on AbstractDao as on the old base. Otherwise the overrides won't compile or will stop overriding. Any static createTable or dropTable helpers elsewhere in the file should need no type change, but they still need a look.

The same rename has to happen in every sibling DAO in this package: ExerciseChallengeDao, BarbellWorkoutDao, WarmUpCoolDownDao and the rest. The code that builds them probably also needs it, most likely DaoMaster and DaoSession, which create the DaoConfig instances and register the DAOs. Any query code that references Properties fields by the old g_2 type needs the same treatment, along with whatever uses ExerciseChallengeDao's SqlUtils-related helper. The build dependency must expose the greenDAO artifact under de.greenrobot.dao. It also has to stop relying on the c.b.a classes, which should be removed once nothing refers to them.

A test should pin down that a round trip through BarbellCoupletDao still works. Insert an entity with every field set, including the premiumOnly boolean, the int counts and timecaps, and the focus area going through FocusAreaConverter. Read it back by key and check every field matches. Another test should check that each Properties entry reports the expected ordinal and column name, so a later reordering is caught. A third should check that a DAO built with the session constructor attaches a non-null session to loaded entities.